The scroll-text binding exposes its product-type views under placeholder names: contentLayout for the container, and valueOne through valueSeven for the seven labels. Code that uses them cannot tell which label is clothing, shoes, bra, hat, ring, shirt or pants without checking each resource ID. The sibling bindings used by the size table are being renamed to descriptive names at the same time. This binding should follow suit: the container and each label should carry a name that says which product type it shows, so callers read clearly. The resource IDs, lookup order, null checks and error messages should stay exactly as they are.

The class holds the root HorizontalScrollView, the same view again as scrollView, a LinearLayout container, and seven TextViews. The static bind method casts the incoming view to HorizontalScrollView. It looks up each child with ViewBindings.findChildViewById under a fixed numeric ID and throws a NullPointerException naming the resource if any lookup returns null. The existing comments already say two things: children are found anywhere below the scroll view, and each field is tied to its ID, not to its position in the container. So the only thing wrong is naming. The fields are called contentLayout and valueOne to valueSeven, which say nothing about what the views represent.

The wanted names come from the products the labels stand for. The container becomes llProductTypeContainer. The labels become tvClothing, tvShoes, tvBra, tvHat, tvRing, tvShirt and tvPants, in the same order as the existing fields. The mapping is strictly one to one. valueOne, which is found by 2131363125, becomes tvClothing. valueTwo (2131363129) becomes tvShoes, and so on down to valueSeven (2131363189), which becomes tvPants. I keep every numeric ID, every null check and every exception message exactly as it is, so the runtime behaviour of bind does not change at all.

I could have renamed only the public fields and kept the old local variable and constructor parameter names. But the whole class would then mix two vocabularies, and the comments would refer to names that no longer exist. So the fields, constructor parameters, constructor assignments, local variables in bind, and arguments to the final constructor call all get the new names. The two comments that mention contentLayout and "valueOne to valueSeven" are updated to the new names too, so they stay accurate. scrollView and rootView keep their names because they already describe what they are.

This is purely a rename, so the edge cases are about consistency, not logic. The constructor's parameter order must stay the same, because the private constructor and bind's call to it must line up argument by argument. Swapping two TextView names by mistake would still compile and would silently mislabel views. I also have to make sure the order of the names matches the order of the IDs. The tie between a name and a product rests on the layout resource, so that link probably needs a look in the layout XML to confirm which label text sits behind each ID.

Other code moves with this. The table card binding holds this class as a field, now being renamed to bottomBinding, and the four-label row binding gets tvSizeMenType and the other size-type names at the same time. Any code that reads contentLayout or valueOne through valueSeven from this binding must be updated to the new names. That probably includes fragments or adapters that set the text or click handlers on the product-type labels. Those call sites still need a search across the project, since a missed one will fail to compile.

A test should inflate or build the layout and call bind. It should then check that each new field is the same instance as the view found by its unchanged ID; for example, tvClothing should be the view for 2131363125 and tvPants the view for 2131363189. It should also check that llProductTypeContainer is the LinearLayout for 2131362525. One more check should confirm that a missing ID still throws a NullPointerException whose message names the resource, which shows the error path is unchanged.